Several Robolectric tests (ZonePlaylist1Test, ZonePlaylist2Test, ZonesTest) each spell out by hand how the fake media framework reports a video's duration. ZonesTest has its own private helper for this, and the other two repeat it inline. Each test should be able to state a clip's length in one clear call, with one shared definition, so the tests stay short and consistent.

Right now ZonePlaylist1Test and ZonePlaylist2Test each call ShadowMediaMetadataRetriever.addMetadata inline. They wrap the clip's Uri with DataSource.toDataSource(Global.getContext(), …) and set METADATA_KEY_DURATION, to "4200" in one test and "3000" in the other. ZonesTest already has a private static videoLength(Uri, String) that does exactly this, but nothing outside that class can use it. So there are three copies of the same Robolectric incantation, and each file imports MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource only for it.

RobolectricDevice already gathers the device-faking helpers these tests use, such as player and offline. I'll move videoLength there as a public static method with the same signature and body. ZonesTest's private copy goes away, all three tests call RobolectricDevice.videoLength, and the unused imports are dropped from each file. The helper still takes the millis as a string, as the retriever reports it. No test behaviour should change, so the existing duration assertions, like ZonesTest expecting 5 for a 4200 ms clip, act as the check.